Two problems in the JavaScript bridge. Loading a picture from a URL that does not hold a valid image quietly hands back null, and callers then fail later with an unclear error. And the web page cannot read the clipboard at all. Bad image URLs should fail clearly, naming the URL, and pasteClipboard should be callable from JavaScript.

The image loader reads the stream into a ByteArrayOutputStream and then returns BitmapFactory.decodeByteArray on those bytes. decodeByteArray returns null when the bytes are not a decodable image, for example an HTML error page or an empty body. So the method returns null with no error, and the failure shows up later as a null pointer far from its cause. The method already deals in IOException, so I throw a new IOException with "no picture at " plus mUrl when the decoded bitmap is null. That lets callers handle it through the error path they already have, and I don't need a new exception type. A test should feed in non-image bytes and expect that exception carrying the URL, and valid image bytes should still return a bitmap.

Next, pasteClipboard has no @JavascriptInterface annotation. On newer Android versions the WebView therefore hides it from JavaScript, though its doc comment says the page is meant to paste from the clipboard. Adding the annotation exposes it. I should check that the other bridge methods carry the annotation too.